Market status codes are compared as bare integers (0, 1, 2, 3, 4) throughout the market and position view holders and activities. That makes the checks hard to read and easy to get wrong. Every comparison should use named status values, and behaviour should stay exactly the same.

In this market row holder, the buy and sell indicator branches check marketStatus == 4 to swap the caption for "closed". For every other status they write Buy or Sell back, because a reused row may still show "closed". The literal 4 means nothing to a reader unless they already know the status table. The same literals appear in the position holders and in PositionActivity. There, 2 means phone-only dealing, 1, 3 and 4 mean not tradable, and 0 means normal.

I'm replacing each literal with a shared constant on Common: MARKET_STATUS_NORMAL, INDICATIVE, PHONE_ONLY, SUSPENDED and CLOSED. This puts the mapping in one place. In this file, only the two comparisons with 4 change, both to MARKET_STATUS_CLOSED. The else branches that restore Buy or Sell stay as they are. The constant must equal 4 exactly. A test should check that status 4 still shows "closed" and that every other status shows Buy or Sell again after a closed row is reused.